In the playlists tree, pressing Delete does not reliably remove the selected group. Because the shortcut is bound for the whole window, Delete pressed in another component could also trigger group removal. Delete should remove the selected group only when the playlists tree itself has focus.

Right now addKeyBindings registers the DELETE keystroke in the WHEN_IN_FOCUSED_WINDOW input map under the literal "remove_group". The action map, though, stores the handler under REMOVE_SELECTED_GROUP_ACTION. If that constant's value differs from the literal, which seems likely, the keystroke resolves to an action key with nothing behind it and Delete does nothing. If they happen to match, the window-wide scope means Delete pressed in a text field or another list in the same window would still reach this tree and remove a group the user never meant to touch.

I'll bind the keystroke with the same REMOVE_SELECTED_GROUP_ACTION constant used for the action map, so the two can't drift apart again. I'll also switch to the WHEN_FOCUSED input map so the binding only fires while the tree owns focus. I could keep the window scope and check focus inside the action, but the focused map already gives that behaviour. A test should confirm that Delete with the tree focused runs the removal action, and that Delete in another focused component leaves the groups alone.